The history-saving code in PrefUtils writes the home and store search lists with the same Gson-to-preferences expression twice, and the test classes each carry their own copy of a text-reading helper. Remove this duplication so there is one place to change each, without changing behaviour.

Right now saveList and saveSearchList each call getSp(context).edit().putString(...) with new Gson().toJson(list). The only difference is the key, HOME_HISTORY or STORE_HISTORY. The reading side already goes through a private readList(context, key, list). The neat fix is a private writeList(context, key, list) that mirrors readList, with both public savers delegating to it. The public signatures stay the same, so callers don't change. The stored format and the async apply() also stay the same, so history already on a device keeps loading. An empty or null list is serialised exactly as before.

The same duplication shows up in the tests. StoreSearchTest, VisitTest, HomeTest, MineTest and CustomerTest each define an identical private text(View, int). CustomerInputTest has an Activity variant. I'll lift both into AppTest as protected static overloads, with the Activity version reading from the decor view, and import TextView there. The existing tests, which save and read back history, are enough to confirm that nothing has changed.